The router's tests cover sending an ended class to playback, but nothing checks where a room built on an older version goes. A room like 2603, on version 2.4.0, should open in the older live room, with the router finishing itself. That routing needs a test so it cannot quietly regress.

The screen tests already check that GslRouterActivity opens GslSaasPlayback1V6Activity for an ended class and then finishes. The router probably also branches on the room's version, but no test pins that branch. I'm adding a test next to the playback one that enters room 2603 with the same false flag. I expect GslLiveSkinActivity to be the next activity started and the router to be finishing. I note on the enter call that the room is version 2.4.0 so the reason for the expectation is clear. Reusing enter and nextStarted keeps the new test in the same form as its neighbour, so it needs no special setup of its own.

The fixture for 2603 still needs a look to confirm it reports 2.4.0 and is not an ended class, or the test would hit the playback branch. In the SDK test teardown I also recycle the playback timer and playback manager singletons, as is already done for signal and IM. That way playback state left by one SDK test cannot leak into the next.